The ad code on the schedule screen is hard to read and maintain. The banner is held as a type named just `h`, its listener is a `c_2` that overrides a method called `g()`, and the activity lifecycle calls `a()`, `b()` and `c()` on it. Nobody can tell from the code what these do. The screen should use the standard Google Mobile Ads names for the banner, its load listener and its destroy, pause and resume calls. It should behave exactly as it does today, and it has to match the other ad screens and the shared banner helper.

Today `ScheduleActivity` keeps its banner in a field of type `h` and gets it from `BannerAds.createBottomBanner(this, "")`. That helper returns null when ads are off, so every use sits behind a null check. The activity then sets a `c_2` listener whose `g()` override makes the banner visible and lifts the fab by setting a 70dp bottom margin. In the lifecycle methods, `a()` runs in `onDestroy` before `super.onDestroy()`, `b()` runs in `onPause` after `super.onPause()`, and `c()` runs in `onResume`. From how `SetupActivity` and `GuideActivity` use the same calls, `g()` is the load-success callback and `a()`, `b()` and `c()` are destroy, pause and resume.

I'm not renaming only here. `BannerAds.createBottomBanner` and `createBanner` are switching to return `AdView`, and `createBanner` to take an `AdListener`, so this file has to move with them or it won't compile. The setup and guide screens get the same mapping, and any remaining files that use these types still need a look. I'll change only the imports, the field type, the listener class, the `onAdLoaded` override and the `destroy`, `pause` and `resume` calls. The null guards, the order of the calls relative to `super`, and the fab margin logic stay as they are. A test should check three things: the banner becomes visible and the fab margin is applied once the ad loads, the lifecycle calls reach the banner, and nothing crashes when ads are off and `adView` is null.